The location screen still sends its error logs and its nearby-parking lookup to the backend over plain HTTP. The rest of the app's endpoints now use HTTPS, so this screen is out of step with them. Calls made over the old scheme may be refused or redirected, and then parking results or error reports are silently lost. Every request this activity makes, including the FsGetNearParking lookup and each FsDoUserLog error report, should use HTTPS. Each call should keep its current host, path and parameters.

LocationActivity hardcodes its endpoint addresses as string literals instead of reading them from a shared place. Almost every catch block calls logController.doLog with the FsDoUserLog address and e.toString(). These include the delayed runnable near the top, the marker-clearing code, the nearby search option setup, the success callback of getNearParking, and both the background work and the cancel path of the async task. The one non-logging request is searchController.getNearParking, which hits FsGetNearParking with userId, startNum and Constant.PARKNUMBER. All of these literals start with the plain http scheme, and none of them read from the shared constants that moved to https.

The obvious alternative is to swap these literals for the UrlConstant fields, such as GETNEARPARKING. I am not doing that here. Those constants use a different host and a different path layout from the literals in this activity, so using them would change where the requests go, not just the scheme. The constants do not appear to include a user-log entry, though that still needs a check. Merging the two sets of addresses is a separate decision that needs someone to confirm which backend is correct. For now the smallest correct step is to change only the scheme on every literal and leave host, path and arguments as they are.

I need to catch every occurrence, including the deeply nested one inside the getNearParking callback's catch block. Missing one would leave a single error path on the old scheme. It would only show up when that particular exception fires. After the edit I will search the file for any remaining http-scheme literal. Other activities and controllers probably hardcode the same log address too, so the same search should run across the project.

A useful test would stub logController and searchController, force the failing paths, and check that every URL passed to doLog and getNearParking starts with the https scheme. It should also check that the rest of each URL is unchanged. That keeps a later edit from slipping back to plain HTTP on a rarely hit branch.